The composable lambda bodies in LabeledValueInputContent cast their composer argument to an unclear type, o_2, instead of the Compose runtime's Composer. This makes the code hard to read and out of step with the rest of the UI code, which uses the real runtime types.

In LabeledValueInputContent.invoke, both the kind 0 branch and the else branch cast composerArg to o_2 before passing it on. Kind 0 passes it to SelectField, along with the scope, form state, property and flags. o_2 is imported from p0, and nothing about that name says it is the Compose Composer. Related lambda classes such as ConsentContentLambda and MessageContentRenderer are moving to androidx.compose.runtime.Composer for the same role, and to Applier and SkippableUpdater where those apply. So this file should follow the same pattern.

I will replace the p0.o_2 import with androidx.compose.runtime.Composer and change both casts. I will keep p0.p_2, because it is still used and has no clear runtime counterpart yet. The calls made on the composer must still resolve against Composer, and so must the composer parameter of SelectField and SelectPickerField; that still needs a look. A compile check should confirm that both branches type-check and that behavior stays the same.